The widget tests check a helper's icon mapping directly instead of what the widget shows. The refresh test also never confirms that the location stays on screen while a refresh is in progress. The tests should check only what users see, so that internal changes do not break them.

Today the refresh test clicks iv_refresh and checks two things: the progress bar becomes visible and the refresh icon is gone. Nothing checks that the location text survives the refresh. A separate test, iconIdsMapAsGetWeatherIconResSays, builds a WidgetProvider by hand and asserts getWeatherIconRes for three ids: 1, 19 and 20. It ties the suite to a method's signature and its lookup table, not to anything the widget renders. Any rework of how icons are chosen breaks it, even when the widget still looks right.

I will drop that test rather than rewrite it against a public API, because it only repeats the mapping back. If icon choice matters, it belongs in a test that reads the widget's image. In the refresh test I will add a check that tv_location still reads "Lisbon" while refreshing. That is probably the city from the weather installed for these tests, so I need to confirm the setup really provides it.